The alarm notification service and the boot receiver both hold a field named alarmNotificationHandler, but it is typed as LocalNotificationScheduler. The declared type should match the role the field's name describes, so the injected dependency reads clearly and lines up with the rest of the alarm notification code.

Right now AlarmNotificationScheduledService injects a field named alarmNotificationHandler whose type is LocalNotificationScheduler, imported from the unnamed package. BootReceiver does the same. The name and the type disagree, so a reader cannot tell which abstraction is meant. I want both fields typed as AlarmNotificationHandler, which agrees with the field name. The other options are renaming the fields, which also removes the mismatch, or keeping the scheduler type, which leaves the mismatch in place. The field names and the NotificationFactory injection stay as they are.

Before the swap I still need to confirm that AlarmNotificationHandler exists in that package and has whatever methods these classes call on the field. I also need to confirm that the dependency graph can provide it, otherwise field injection fails when the app runs. Other classes that inject LocalNotificationScheduler probably need the same review. A test should check that the service and the receiver get an injected instance and still schedule alarm notifications after boot.